The template parser holds the results of its HTML selector queries in variables typed as `HtmlElement`. That type does not fit what `select(...).get(0)` yields once the HTML wrapper is retired in favour of the library's own element type. The parser should compile and keep reading module icons and tab ids exactly as it does now.

TemplateParser runs `select("img").get(0)` on a module element to read the icon attributes (keySrc, keyPressed, keySelected). For a tab, it runs `getBody().select("div").get(0)` on the loaded Document to read keyId. Both results are held in locals typed `HtmlElement`. Since the selector API is moving to hand back the underlying `Element` type, those declarations either no longer compile or depend on a wrapper we want gone. The fix is to declare both locals as `Element`. Only `attr(...)` is called on them, so no further adaptation is needed. I'm not adding casts or wrapping the result back into `HtmlElement`, because that would keep alive the layer we are removing.

The behaviour stays as it is. If there is no img or div, `get(0)` still throws. For tabs, the existing catch still hides the tab. The import for `Element` probably needs adding, and other callers of `HtmlElement` in the project still need checking. A test should parse a template with a module img and a tab div and assert that the icon resource ids and the tab name come out as before.